Across the lesson activities (IsAmAre, PastIndefinite, HasHave, AbleTo, the future-tense screens and others), view lookups still cast the result of findViewById to RelativeLayout or TextView. With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly and the screens should behave the same as today.

Each activity calls setContentView and then fetches the ad container with findViewById(R.id.adView), casting it to RelativeLayout. A little later it fetches the lesson TextView, also with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field's type, so the casts add nothing. Lint flags them as redundant, and they clutter files that are otherwise just lesson text.

I'm dropping only the cast and leaving the assignment, the field types and the ids as they are. Java type inference then picks RelativeLayout for layout and TextView for textview, so a mismatched view type still fails the same way at runtime, with a ClassCastException at the assignment. This depends on the fields being declared with those concrete types and the compile SDK being at least 26. The build already presumably satisfies both, but the build config is worth a look. No other logic changes: the ads_const read, the isActive_adMob branch and the setText calls stay the same. The same edit goes into every lesson activity. A compile of the whole project, plus opening a couple of screens to confirm the text and the banner container appear, is enough to check it.